The shared preferences helper and much of the app log through a helper class called `z` in package `b.t`. Its methods are named `a`, `b` and `c`, and nothing in the name says whether a call logs, reports an error or checks the network. Reading and maintaining these calls is error-prone. Calls should go through a logging utility under the app's own packages whose method names say what each call does.

In the preferences helper, `putLong2`, `putString2`, `putBoolean2` and `putInt2` each call `z.b("f", ...)` with the key and value before they edit and commit. Across the codebase `z` is an overloaded grab-bag. `z.a` takes a tag and message in some places, and one test comment says it turns a 404 into the config's message. `z.a(activity)` returns a network-availability boolean. `z.c` and `z.b` are plain logging. Renaming by intent means mapping each overload to a distinct name: `z.b` becomes `debug`, `z.c` becomes `log`, `z.a(tag, msg)` becomes `error`, the `z.a` the test comment describes becomes `showError`, and `z.a(activity)` becomes `isNetworkAvailable`.

I'm choosing to replace the class outright, not wrap it, so no caller keeps using the opaque names. Here that means swapping the `b.t.z` import for `app.util.Logger` and rewriting the four calls to `Logger.debug`. Tags and message text stay the same. The other callers need the same swap, and so does the test comment. The prefs behaviour itself doesn't change, so existing tests should pass as they are. It is probably enough to check that the put methods still store and commit values.